The loading-row view holder nested in PremiumCommentsAdapter is called LoadingViewHolder2. The trailing "2" is unexplained and reads like a leftover. It should have a plain, descriptive name so the adapter is easier to read and maintain. Behaviour should not change.

PremiumCommentsAdapter nests a public static view holder, LoadingViewHolder2, extending BaseGenericViewHolder<IStreamUserComment>. Its constructor only passes the view to super. createLoadingViewHolder inflates R.layout.list_item_progressbar and wraps the view in this holder. Nothing about the class suggests why it needs the "2" suffix. Inside this adapter it is the only loading holder, so the suffix adds noise. I'll rename the class and its constructor to LoadingViewHolder and update the one construction site in createLoadingViewHolder. Layout inflation and the return type stay as they are.

The class is public and static, so code elsewhere could probably refer to it as PremiumCommentsAdapter.LoadingViewHolder2. I still need to search the project for such references. A nested LoadingViewHolder in another adapter would not clash, because each is scoped by its outer class. If an imported class with the same simple name exists, this file needs a check for shadowing. Since behaviour is unchanged, the existing adapter tests are enough. A check that createLoadingViewHolder still returns a holder wrapping the progress-bar view would pin it down.